Across the codebase, expressions carry explicit casts that add nothing, such as (String), (Boolean) and (Context)this, or a (StringBuilder) wrapped around a builder chain. These clutter the code and hide the real types. They should be removed without changing behaviour, so the code is easier to read and maintain.

In GoogleApiClientBase, the error message for an API that cannot be used with an account API is built with a new StringBuilder of capacity nonAccountApiName.length() + 21 + accountApiName.length(). The append chain is then cast to (StringBuilder) and wrapped in extra parentheses before toString(). StringBuilder.append already returns a StringBuilder, so the cast is a no-op. I drop the cast and the parentheses and keep one straight chain. The capacity, the " cannot be used with " text and the IllegalStateException it feeds stay exactly as they are, and so does the comment on the 21-character length.

The same cleanup applies elsewhere. Casts on Future.get() results, on generic list elements and on this as Context can go wherever the static type already matches. Each removal needs a compile check, because a cast that looks redundant may sometimes pick an overload. A test only needs to confirm that the exception message still reads "A cannot be used with B".